In TypedSettingsBase, the params validator interface is imported under the alias ParamValidator. That hides the real type name, so readers and searches for AppSettingParamsValidator miss this implementer. Refer to the interface by its real name and keep behavior unchanged.

Right now the file imports AppSettingParamsValidator under the alias ParamValidator. The private SchemaValidator class implements the interface through that alias. SchemaValidator looks up a type in the TypeSchema for each setting and parameter, and returns false when no type is found. The alias adds a second name for one type, and anyone searching for implementers of AppSettingParamsValidator may not find this one. I'll drop the alias from the import and name the interface directly in SchemaValidator's supertype. The isValid logic stays as it is.

The only other use of the alias in this file is probably that supertype declaration, but I'll check the rest of the file for other ParamValidator references before removing the import alias, or it won't compile. Other files may use similar aliases and also need a look. No new test is needed. Existing tests of schema-based validation, including the case where a parameter with no schema type is rejected, should keep passing.